The SR120C device detail screen no longer compiles against the shared code. It still calls the old names for string lookup, the loading dialog and the input dialog. It also uses its own disposable and main-thread scheduler types, while the other product view models now use the standard RxJava 3 types.

Bring this view model in line with its siblings. Every user-visible behaviour must stay the same: the speed-limit presets and custom tick, loading, success and failure messages, the Mbps input dialog, and the seek bar reset after an error.

Right now this `DeviceDetailViewModel` resolves every label through `c.H(...)`. It opens its progress dialog with `RxUtils.createLoadingDialog` and switches back to the UI thread with `SchedulerProvider.mainThread()`. It takes a `CompositeDisposable` from a `disposable` package and builds the custom speed dialog with `app.dialog.DialogFactory.createInputDialog`. The other device detail view models (the SR1041H one, the XR2142T one) and the shared product function interface are moving to a common set of names. Those are `c.getString`, `RxUtils.showLoading`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `dialog.DialogFactory`. As long as this file keeps the old references, it is the one that breaks the build or leaves callers passing mismatched disposable types.

The fix is a like-for-like substitution in each spot:
- `c.H` becomes `c.getString` for the user-define label, the setting-up, success and failure messages, and the dialog title, sure, cancel and hint strings.
- `createLoadingDialog` becomes `showLoading`.
- `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()` in both `setDeviceInfo` chains.
- The dialog factory call becomes `createBottomInputDialog`, keeping the same argument order: title, confirm, cancel, null, hint, `MBS`, 8.

I need to check that `createBottomInputDialog` really takes those parameters in that order and returns something that still supports the `apply` block and `show4()`. That naming is unclear to me, and I only want to change the factory call here.

I considered keeping a local scheduler wrapper, or a type alias for the old disposable. I'm rejecting both. The sibling view models already call `AndroidSchedulers` directly and import the RxJava 3 `CompositeDisposable`, so matching them means one convention across products. Otherwise this screen keeps a private indirection that the next refactor has to find again.

Behaviour has to stay exactly as it is:
- The companion arrays are still parallel and indexed by tick. Their last slot is the user-define label, now read through `getString`. That value is still computed once, when the companion initialises.
- Both save paths still copy the device and call `setDeviceInfo` with `NetConfig(46, false, false, true)`.
- On success they show the success message and call `TopologyStore.refreshDevice`.
- On an `ApiException` they prefer `exceptionBean?.msg` and fall back to the generic failure string. Any other error gets the fallback directly.
- Only the seek bar path calls `model.setSpeedLimitSeekBarProgress(bar)` after a failure. The toggle path in `setSpeedLimit` does not, and I'm leaving that asymmetry as it is.
- The custom tick's comment still describes confirm being enabled for 1..200 with at most three digits. Leaving the tick still restores the default label and an empty unit.

Beyond this file, `setSpeedLimit` now takes the RxJava 3 `CompositeDisposable`, so every fragment or activity that calls it must hold that type. I'll search for callers; they are probably being migrated alongside, but it needs a look. I also want to confirm that `dialog.DialogFactory` and `AndroidSchedulers` resolve in this module's dependencies. The new imports end up above the Android ones near the package line; that compiles, but I may reorder them for tidiness.

For tests, I want to pin down:
- the speed-limit arrays keep five entries, with the localized user-define label last;
- a successful `setDeviceInfo` shows the success text and refreshes the device;
- an `ApiException` carrying a message surfaces that message, while one without a message, or a non-API error, shows the generic failure text;
- in the seek bar path, a failure resets the bar progress;
- results are observed on the main thread;
- the input dialog is built with the title, confirm, cancel and hint strings and the Mbps unit it had before.